The fragment that shows a tree category's production requirements has some needless clutter. It stores the endpoint address in a local variable used only once, and it sets the production description text twice in a row. This is a tidy-up that should not change behaviour. The screen should still fetch and show the same data, with leaner code that matches the other fragments in the app.

Right now the fragment reads treeCategoryID and treeCategoryName from preferences. It then builds a local url string that is used only once and passes it to AndroidNetworking.post, with category_id as the body parameter. When the response is parsed, it takes the first object of the array and calls productionRequirements.setText with production_description twice, one right after the other. The second call just repeats the first, so dropping one has no visible effect. Inlining the address into the post call reads the same way and matches the tidy-up across the other fragments and activities, where single-use url locals are being folded into the call.

I am keeping the literal in each call rather than pulling it into a shared constant. That would touch more files and go beyond a pure cleanup. Nothing else in the parsing changes: soil_requirements, propagation and the rest stay as they are. A check should confirm that the same request still goes out with category_id, and that the production description, soil and propagation fields still fill from the first JSON object.